When a search request fails and the user taps Retry in the error dialog, the request that gets repeated is whichever one was started last on the shared controller, not the one that failed. Retry should repeat exactly the failed request, with that request's own context, query and progress-spinner setting.

Right now loadList stores its arguments in the fields mContext, mQuery and mShowLoadingDialog, and the Retry listener in the error dialog calls loadList with those fields. If a second loadList call starts before the first one's dialog is answered, the fields are overwritten. Retry then re-issues the later query, possibly with the wrong context or spinner flag. The fix is to have the anonymous OnClickListener capture the method's own parameters. Java requires them to be final or effectively final for an anonymous class to use them, so I mark callContext, query and isShowProgressSpinner as final.

I keep the field assignments, because other parts of the request probably still read them. I also leave mContext.getString for the dialog labels alone. A test should start two loadList calls with different queries, fail the first, tap Retry, and check that the first query is sent again with its own spinner flag.